The network info test checks the "Wi-Fi off" opening case only at the very end, after the host has already had a connection and scan results set up. That does not prove the screen opens from a clean Wi-Fi-off start with no DHCP data or scan results. The test should cover that cold start, so a crash on a device with Wi-Fi off gets caught.

Right now the test grants permissions, sets up a connection to "HomeNet" with scan results, opens NetworkInfoActivity, turns Wi-Fi off while idling the main looper, and asserts that txtStatus reads "Off". Only after all that does it call HostState.wifiOff() and build a fresh activity to check it reaches RESUMED. By then the host has already held a connection and a scan list. Whether wifiOff() clears everything is something I would still need to check in HostState. If it does not, the "opens with Wi-Fi off" check may be running against leftover scan data, which weakens it.

I'll move that check to the start, right after granting permissions, so the first activity is built from nothing but Wi-Fi off. The comment will note there are no DHCP data and no scan results. The rest of the test keeps its order: connect, scan, open, go off, assert "Off". I'll rename the method to match the new order. Nothing outside this test needs to change. The test pins down that the activity reaches at least RESUMED from a Wi-Fi-off cold start, and that a live activity still follows Wi-Fi going off.